Column layouts get their vertical arrangement from an opaque static field, y.j_2.c, whose meaning can't be seen where it's used. Readers have to guess that it means "top". These call sites should state the arrangement by its public Compose name so the intent reads directly. Layout behaviour must stay the same.

In this file the clickable column builds its measure policy with y.r_2.a(y.j_2.c, Alignment.Start, composer). The alignment argument already uses a readable public name. The arrangement is an unclear field reference. The same pattern repeats in many other column and row sites across the app. There, j_2.c sits beside Alignment values, and j_2.e, j_2.f and j_2.g stand in for Center, SpaceEvenly and SpaceBetween. I'm treating j_2.c as equivalent to Arrangement.Top, going by the column default and those sibling sites. That equivalence needs a check before I rely on it. Otherwise the column's children would shift.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top. I won't add a local alias or wrapper, because the public constant is already the clearest name. Nothing else here changes: the clickable modifier chosen by currentEnabled, the group keys and the start alignment all stay as they are. The other files need the same substitution, and their row sites use Arrangement.HorizontalOrVertical. A layout or screenshot test should confirm the children still stack from the top with unchanged positions.